The function interfaces that composable lambdas use, such as the two- and three-argument ones, have opaque short names. Casts like the ones on `bitmap` and `header` in `ContentComposable` are therefore hard to read and check. They should be named by their arity, with no change in behaviour.

Today `ContentComposable` implements `nd1`. In a branch other than kind 1 it casts `bitmap` to `nd1` and `header` to `od1`, beside an `Action` cast for `footer`. Nothing in those names says that `nd1` takes two arguments and `od1` takes three. Readers have to trace `h` and `g` call sites to work out which lambda shape a field holds. That matters in a class where each `kind` reinterprets the same `Object` fields. The fix is a rename across the whole family, from one argument through twenty-two, to arity-based names. I am not adding aliases or subinterfaces next to the old names, because that would split implementers between two types and break the casts. The method names stay as they are.

The rename has to reach every implementer and cast. That includes `BoardContents`, `ComposeLambdaWrapper`, `ReportScreenLambda`, `ComposableBlock` and the test helpers that build anonymous lambdas. The delicate spot is the class array in the static block of `ClassReference`. Its position probably encodes arity, so `Action` must stay first and the renamed types must keep their order. A test should pin that ordering and confirm that the composable screens still render.